The push pre-dialog picker can return an entry whose public window has not started yet or has already ended, so users may see a pre-dialog that is not meant to be live. Only enabled entries that are public at the current moment should be eligible.

Today `findForPushPreDialog` keeps enabled entries and maps each to a triple of publicStarted, publicEnded and the entry itself. It then sorts by start descending and takes the first. The start and end are computed but never compared with the current time. As a result, a future-scheduled dialog wins simply because its start is the latest, and an expired one can still be picked. An entry with a missing end already falls back to Long.MAX_VALUE, so it behaves as open-ended. The KDoc says entries without a start sort last, so I still need to check what value the start falls back to.

I'll read the clock once into `now` before the sequence runs, so every entry is judged against the same instant. Then I'll filter the triples to those where start <= now <= end, inclusive at both bounds, before the existing sort. Filtering after the map reuses the parsed times rather than parsing them again. The "latest start wins, ties keep order" rule stays unchanged. I'll also update the KDoc wording.

Tests should pin down several cases:
- an entry starting in the future is skipped even when its start is the latest;
- an expired entry is skipped;
- a missing end counts as open;
- start or end equal to now is included;
- null is returned when nothing is currently public.

Whether an entry with no start is kept or dropped depends on its fallback value, so I'll confirm that before writing that test. Because `System.currentTimeMillis()` is used directly, tests must use times far from the present.